The config info object is filled from the server's config response through setters whose names do not match the data they hold. The "bbs" flag goes into setAge, "qq_appid" into setEmail, "sina_appsecret" into setNickname, "thirdstatus" into setGender, and so on. Anyone reading or extending the loaders cannot tell which setting is which, and it is easy to read a user's email when the QQ app id was meant. The config fields should carry names that match their JSON keys, so each loader reads plainly and stays consistent with the others.

Right now this ConfigLoader posts a request and, if the response isn't empty, builds a JSONObject. It copies each key into GMcenter.configInfo through setters named after user-profile fields. The integer keys bbs, manage, moreapp, oneregister, pack, paylog, phoneregister and thirdstatus go to setAge, setScore, setCoins, setRegion, setPoints, setRank, setServer and setGender. The text keys qq_appid, qq_appsecret, sina_appid and sina_appsecret go to setEmail, setPhone, setToken and setNickname. The values land in the right slots, but the names hide what those slots mean. The mapping also has to be remembered separately in every loader that parses this payload: the login-key task, the toolbar config task and the float-window config loader all repeat it.

I'll rename the accessors on the config info class to match the keys: setBbs, setManage, setMoreApp, setOneRegister, setPack, setPaylog, setPhoneRegister, setQqAppId, setQqAppSecret, setSinaAppId, setSinaAppSecret, setThirdStatus. The login-key task's "kefu" becomes setKefu instead of setExtra. I could add comments or keep the old names as aliases, but that leaves two vocabularies for one field, and the misleading names would keep turning up in new code. A clean rename, applied to every caller at once, is simpler. The parsing stays exactly as it is. This file still uses JsonUtil.toInt and toText, and the toolbar and float-window loaders still call getInt and getString directly. No key, type or order changes here. While I'm in the area, the login tasks switch from GMcenter.context to GMcenter.mContext, so that field rename has to reach every reference too.

The matching getters and every reader of these fields probably also need renaming: UI code that checks the bbs or third-party status, the QQ/Sina login setup, and the code that builds login params from configInfo. I still need to check all of those. A test should feed one sample JSON payload through each loader. It should assert that every getter returns the value of its same-named key, and that text and integer fields keep their current conversions.